On the sound page, tapping play before the sound has finished downloading can crash the app, and if the download cannot happen at all (for example, the sounds folder cannot be created), play can never work. Tapping play too early should instead show the message "Sound not downloaded yet..." and do nothing else. Leaving the page should also free its audio player rather than leaving it holding resources after the screen is gone. A test on the sound page should cover both behaviours, because both are easy to break again.

In `SoundVideosActivity`, the play button's click listener reads `viewModel.isPlaying` and calls `player.setPlayWhenReady(...)` without checking anything first. The player is only created once the sound has been saved locally, so until then `player` is null and a tap hits a null dereference. The activity has an `onPause` override but, as far as I can tell, nothing releases the ExoPlayer when the activity goes away. That probably leaks the player and its decoder for every visit.

For the early tap, I check `player == null` at the top of the listener, show "Sound not downloaded yet..." through `Commn.myToast`, and return. I considered disabling the button until the download finishes. However, the failure case, where the folder cannot be made, would then leave a dead button with no explanation. The toast tells the user why nothing happens. Creating the player eagerly is not an option, because there is no file to point it at yet.

For leaving the page, I add an `onDestroy` that releases the player when it is non-null, then calls super. The null guard matters here too, because a page whose download never finished still gets destroyed. I release in `onDestroy` rather than `onPause` so a paused-and-resumed page keeps its player. While I'm here, `getDuration` creates its `MediaMetadataRetriever` inside the try. I move it out so it can probably be released whatever happens inside the try.

The test in `SoundPageTest` has two halves. First, it puts a plain file where "Gullystar/Sounds" would go so the download cannot proceed, and builds the activity with an intent whose sound URL is under `Global.MUSIC_CDN`. It asserts that the progress dialog is not left showing, clicks `img_play`, and checks the latest toast via `ShadowToast`. Second, it deletes that file, builds the page again through an `ActivityController`, and waits with `Host.idleUntil` until `player` is set. It then drives pause, stop and destroy, and asserts the player's state is `Player.STATE_IDLE`, which is what a released ExoPlayer reports. Related tests for the music picker and the local sound adapter are tightened alongside this, covering similar player-lifetime and folder-failure cases.